Each feature area's test base (start, shop, adverts, companies and probably others) carries its own copy of the same user-step helpers: signing in through the login screen, taking the next started intent, typing into a field, reading a string resource, and showing dialogs. The copies have drifted. Some sign-ins return the home screen and others only wait for the login state, and some look up the next intent with a wait while others do not. I want one shared set of these steps that every area's tests use, so a login flow or timing change only has to be made once.

Right now CompaniesTestBase has its own signIn. It fills etEmail and etPassword on ActivityLogin, clicks btnLogin, waits until DigitalAdvertApplication.libFile reports it is logged in, then drains every started activity so each test can open its own screen. It also has a nextIntent that reads shadowOf(from).nextStartedActivity once without waiting, plus type and string helpers. StartTestBase, ShopTestBase and AdvertsTestBase each define their own signIn that returns the ActivityHome it opens, along with next, type, tap, text, settle and dialog. The duplication is the reason for this work: the same steps are written four ways, with slightly different waits.

I plan to remove these copies from the area bases and rely on one set in AppTest, which they all extend. That is better than having the companies base adopt one of its siblings' versions, because each file would still keep its own copy. The remaining helpers show the shared names are needed. ShopTestBase's nextController will call nextIntent(from), and StartTestBase's dialogText still calls dialog(), so both must be provided by the parent. Once the companies helpers are gone, its imports of EditText, DigitalAdvertApplication, R and ActivityLogin can go too. The follow, click, view and screen-reading helpers it keeps stay as they are.

The main edge case is the difference in behaviour. The companies signIn drained every started intent and returned nothing. A shared signIn that consumes the home screen probably leaves nothing extra queued, but I need to check that the company tests do not depend on an empty queue or on signIn returning Unit. The shared nextIntent probably waits, where the companies one did not, and that should only make it more tolerant. The shared string should accept format args, since shop callers pass them. Each area's existing tests should still pass unchanged, in particular a sign-in followed by opening a company screen.